The add-friends screen keeps its friend listener in a field called `serviceListener`, and the listener class is named `ChatServiceListener`. Both names suggest a general ChatService listener. In fact the class only reports failed friend adds back to the screen. The names should say what the listener does, so readers don't have to open the class to find out. Behaviour must not change.

In `AddFriendsActivity`, the field is declared as a `FriendListener` and named `serviceListener`. It is created lazily next to `roomListener` as a `ChatServiceListener`. In `onWindowFocusChanged` it is added to `ChatService` on focus gain and removed on focus loss, and `onDestroy` sets it to null. The class's own doc comment says it only reports failed friend adds and that successful adds need no action. So the "service" in both names describes where the events come from, not what the class does. That is misleading next to `roomListener`, which is named for its role. I am renaming the class to `FriendAddFailureListener` and the field to `friendListener`. That matches the field's declared type and mirrors `roomListener`.

This is purely a rename. The class is package-private, so there are probably no uses outside this package, but I still need to grep for other references to `ChatServiceListener` and to the field. Creation, registration and removal order stay the same. Existing tests should still pass unchanged. A useful check is that a failed add still reaches the activity while it has focus and is not delivered after focus is lost.